On the playback screen, moving from a song with album art to one without leaves the previous song's cover on screen. The art view should end up empty, so the cover shown always belongs to the current song.

Today `displayAlbumArt` picks the album's custom URI from the preferences if there is one, else the media store's albumart URI. It then calls `ImageLoader.displayImage(uri, view)` with the loader's default options. Those defaults probably neither reset the view before loading nor set anything when the load fails. So for an album with no art, the request fails and the old drawable stays in `artView`. I could change the loader's global defaults, but that would affect every other caller that relies on them. Instead I add an overload that takes `DisplayImageOptions`. The existing signature delegates with null, which I expect UIL to treat as its defaults, so the other callers behave as before.

`Activity_Playback` then passes `ActivityHelper.albumArtOptions`. I still need to confirm those options clear the view on reset or on failure and do not set a fallback image. The test should play a track that has art and wait until the drawable is non-null. It then opens a track without art and checks two things after a fixed wait: the title belongs to the new track, and `pb_art`'s drawable is null.